Activities call the backend through `mApp.getApi()`, but each call site still casts the result to `HttpApi` and imports it. The casts and throwaway locals are noise. Call sites should use the API directly without casts, with behaviour unchanged and the unused imports gone.

In this activity, `doSubmit` builds a `ReportEarnTutionReportTask` into a local and then calls `execute()` on it. The task's background method casts `mApp.getApi()` to `HttpApi` before calling `reportEarnTuitionStudentInfo(bean)`. The same pattern appears in other activities, for example the teacher list, course detail, job detail and album screens. At least one site, the job edit screen, already calls `getApi().submitJob` without a cast. That suggests `getApi()` probably returns a type that exposes these methods directly, so the casts do nothing. I should still confirm the declared return type before removing them, or the code won't compile.

I'll drop the casts and the unused `HttpApi` imports, and chain the task creation straight into `execute()`. I'm not introducing a wrapper helper, because direct calls are simplest. The try/catch for `UnsupportedEncodingException` and the null result on failure stay exactly as they are. This is a pure cleanup, so the test to pin down is that each screen still compiles and sends the same request with the same arguments.